Every level script, the dungeon one included, builds its sound map with bare integers such as 30, 31 and 37. The same numbers are played elsewhere, for example door sounds from the area handlers and death sounds on kills. Nothing ties the numbers in the map to the ids the playing code uses. A typo, or a change to the numbering, would silently break audio. The sound map should refer to shared, named sound ids, so the meaning of each slot is clear and stays the same in all level scripts.

In DungeonLevelScript, getSoundMapResourceIds returns a flat int array of id/resource pairs. Even slots hold magic numbers: 31–33 for the first monster, 34–36 for the second, 30 for the door, and 37–41 for the ogre boss sounds. The doc comment tells readers that "Id 30" is the door sound used by the area handlers. The order is odd. The first monster is 31 attack, 33 hurt, 32 death, and the second monster follows the same skip pattern. That is easy to misread when the ids are only numbers.

I want to replace each literal with a named id from GameConstants. Attack, hurt and death slots for two monsters, a door, and numbered boss slots. Each name must keep exactly the value its literal had. This is the same pattern I'm applying to the Corridors, Tower, Garden and Castle scripts, so one set of names has to fit all of them. That means the boss names stay generic (SOUND_BOSS1…) and are not tied to ogres, because the same slots hold wizard or dragon sounds elsewhere. I could add private constants per script, but that repeats the numbering five times and keeps the drift risk.

The array must stay even-length, and the resource order must be unchanged. I'll also reword the comment to name the door constant. A test should check that each constant resolves to its old value, and that the dungeon map still pairs door1_sound with the door id. The callers that play these ids still need a look, so they use the same constants.